Every request and parser class declares its log tag under a different numbered name, such as TAG33 in GetMyAccountOrderDetailRequest. That makes the tag hard to find and easy to misuse. Each class should expose its tag under the same plain name, TAG, so the logging convention is uniform.

GetMyAccountOrderDetailRequest defines a public static final String TAG33 built from "JCWApp:" plus its simple class name. It uses it in one place: the AppLog.e call in the JSONException handler, just before listener.onException(2). The number suffix carries no meaning I can find. Sibling classes follow the same pattern with TAG22, TAG25 through TAG31, TAG42 through TAG45 and TAG62, so the suffixes look like a running counter rather than anything a reader should care about. Because each class has its own field, a shared name like TAG causes no clash, and inheriting from RequestTask doesn't either. A static field declared in the subclass shadows any same-named one higher up.

The fix is to rename the field to TAG in every such class and update each reference. The tag's string value stays exactly the same, so log output is unchanged. Because the field is public, I still need to search the project for outside references to TAG33 and its siblings, which would otherwise stop compiling. The build failing is the real test here. No behaviour changes.